The SolvatecSlider wrappers, Default and Range, currently delegate to slider components of our own. They should render the standard Material sliders instead, so that they look and behave like the rest of the Material-themed design system and we stop maintaining separate slider implementations.

At present SolvatecSlider.Default hands value, onValueChange, range (as valueRange) and onValueChangeFinished to CustomSlider. Range does the same with CustomRangeSlider, except that its value is a ClosedFloatingPointRange and onValueChange reports a new range. Since the parameter names already match the Material API, the simplest route is to call androidx.compose.material.Slider and RangeSlider directly and keep the public signatures as they are. This is better than patching the custom versions. RangeSlider is marked experimental, so I opt in with @OptIn(ExperimentalMaterialApi::class) on the Range function only, not on the whole file, because Default does not need it.

As before, value is not clamped or checked against range, so Material's own handling of out-of-range values now applies, and that is probably worth confirming. The theme sets the Material colors and turns ripples off, which should carry over to the sliders. Callers of CustomSlider and CustomRangeSlider still need a look before those are removed. A test should check that dragging reports values inside valueRange, that Range reports a range, and that onValueChangeFinished fires.